The Gaode text overlay has three problems. When its tile source is reloaded, the previous source is dropped without being shut down, so its resources are probably never released. If creating a new source throws, the code carries on with a null source and crashes in the handler setup, in Free, and in onDraw. And when the map tiles are drawn at a scaled size, the number of tiles drawn around the centre is still worked out from the fixed pixel size, so the edges of the screen can be left without text tiles. The overlay should reload cleanly, survive a failed load, and cover the whole screen at any scale.

Both reload paths, loadSourceAt and the method that rereads the "showGaoDeText" preference, set tileSource to null and then try to build a new one inside a try block that only prints the exception. The old source is never shut down, even though Free shows that sources have a shutdown method. If construction fails, the next statement calls setHandler on null and throws. Free calls shutdown on a field that may be null. onDraw reads tileSource.projection as soon as showText is true. A single failed load therefore crashes in several places.

For the lifecycle, I'll shut down the existing source before replacing it in both reload paths. I'll guard setHandler and the shutdown in Free with null checks. In onDraw I'll return early when tileSource is null, next to the existing showText check, so drawing is skipped instead of crashing. I'm keeping the try/catch as it is. Letting the exception through would take down the caller over an optional text layer, and a null source that draws nothing is the gentler result.

The drawing bug is in how onDraw sizes the buffer. It calls toScreenPoint twice: once with tileSizePx, which the comment describes as the fixed 512 px, to get centerScreenX and centerScreenY for the left, right, top and bottom buffer counts, and once with the scaled tileSize to get the offsets used for positioning. The counts and the positions therefore use different grids. When tileSize is smaller than tileSizePx, the counts assume each tile covers more of the screen than it really does. Too few tiles get drawn, and the outer edges stay empty. When tileSize is larger, extra tiles are drawn for nothing.

The fix is to compute the centre point once at tileSize and derive both the buffer counts and the positions from centerScreenOffsetX and centerScreenOffsetY, dividing by tileSize instead of tileSizePx. That removes the first toScreenPoint call and keeps a single coordinate system. I could instead convert the positions to the 512 grid, but that would be the wrong way round, because the tiles are actually painted at tileSize. The right-hand and bottom counts can come out zero or negative when the centre tile reaches past the edge, since Math.ceil of a negative fraction rounds toward zero. baseOffset already pads that, and the formula keeps the same shape. I should check whether tileSizePx is still used anywhere else in onDraw after this. I also need to check that tileSize can never be zero before dividing by it.

A test should check three things. First, that a source whose construction throws leaves the overlay usable: no exception from the load methods, from Free or from onDraw. Second, that reloading twice calls shutdown on the first source. Third, that with tileSize scaled below 512, the tiles computed for a given screen width and height reach all four edges, using the kind of example the comment gives, such as width 1080 with a known centre position.